The app's API service interface declares its endpoints as returning a reactive type from io.reactivex whose name, m_2, is unclear and is not one of RxJava's stream types. Callers such as the business models expect RxJava Observables, and the Retrofit client only wraps Observables to report failed calls to its error listener. As things stand, the interface probably does not compile, and at best its methods cannot be adapted. Every endpoint (home tabs, login, WeChat auth, uploads, config, upgrade, settings and the rest) should return a standard RxJava Observable of its existing response type, so that requests work and their errors reach the listener.

The service interface lists thirty-three Retrofit endpoints. Each has the right HTTP annotations (@GET, @POST, @FormUrlEncoded, @Multipart, @QueryMap, @FieldMap, @PartMap, @Path, @Url) and a concrete response class, such as HomeResponse, UserResponse, UploadMediaResponse or AccessToken. The return type, though, is m_2<...>, imported from io.reactivex. It is unclear what m_2 is meant to be. It is not one of the types RxJava 2 defines, so the import probably does not resolve and the file probably does not compile.

Suppose such a type did resolve. Retrofit would still fail. The client in the network layer registers a single call adapter factory that delegates to RxJava2CallAdapterFactory. That factory only recognises Observable, Flowable, Single, Maybe and Completable. For any other raw type it returns null, the error-reporting wrapper passes that null on, and Retrofit then cannot create a call adapter for the method. The wrapper's adapt also checks "instanceof Observable" before attaching doOnError. So even a type the delegate accepted would skip error reporting unless it were an Observable. On the consumer side, the business BaseModel exposes getRequestObservable and createObservable as Observable<R>. Models that build their requests from this interface therefore need Observable results to type-check.

The fix is to import io.reactivex.Observable and make every method return Observable<T>, keeping T, the annotations, the paths and the parameters exactly as they are. I considered Single or Maybe, since these are one-shot HTTP calls. But the error listener hook only wraps Observable, and the model base class is written against Observable. Any other choice would mean changing both of those and every caller. Writing a custom adapter for an unknown type has the same problem and gains nothing. Observable is the type the rest of the stack already agrees on.

There are a few points to keep an eye on. Several endpoints return Observable<String> (getGroupBuyingHeadData, getMsDomainConfig, getInviteInfo, one uploadWxUserInfo overload). These depend on ScalarsConverterFactory being registered before GsonConverterFactory, which the client already does. uploadPhoneNum returns Observable<Object> and will get Gson's generic parse, which is fine if callers ignore the body. The overloaded requestVerify and uploadWxUserInfo methods keep distinct parameter lists, so overload resolution is unchanged. The uploadWxUserInfo variant that takes @Url together with a fixed "api.php" path and @FormUrlEncoded but no fields probably fails Retrofit's method validation when it is first invoked. That is separate from the return type and still needs a look.

Beyond this interface, the response classes it references need to exist with the packages imported here. That covers HomeResponse, CCKLResponse, UpdateVersionResponse, PermissionResponse, AdvertiseResponse, PromotionCheckResponse, UserResponse, AccessToken, WXUserInfo, UploadMediaResponse and MessageCenterResponse, which mostly extend BaseResponse. The client that builds services from base URLs, with its error-reporting adapter, also has to be in place. Any model or presenter that still refers to m_2 needs the same rename. Those call sites still need a look.

A test should build the service through the client against a mock web server, then check three things. First, every declared method's generic return type has Observable as its raw type, which is a cheap reflection check that would have caught this. Second, a successful call emits the parsed response, including a String endpoint decoded by the scalars converter. Third, a failing call, such as an HTTP 500 or a connection error, reaches the error listener with the right Retrofit instance and Call and also reaches the subscriber's onError.